In WxLoginManager, the short name AppConfig is ambiguous, and the file needs to refer unambiguously to the SDK configuration type in the appconfig package. The sdkConfig field, init, getConfig and the local used when building the config data should all mean that type. Public signatures must keep the same types so callers of init and getConfig are unaffected.

Today WxLoginManager imports appconfig.AppConfig and uses the bare name in several places: the sdkConfig field, the adConfig parameter of init, the return type of getConfig, and the local manager that calls putExtra for teenagerMode and reads isTeenagerMode. The short name probably clashes with another AppConfig reachable from this file, for example a same-named class in this file's own package or one pulled in by a wildcard import. A clash like that gives either a compile conflict or a silent resolution to the wrong class. I have not confirmed which class it is, so that still needs a look.

I will drop the single-type import and write appconfig.AppConfig in full at every use. Aliasing is impossible in Java, and renaming the other class would touch code beyond this file. Full qualification keeps every signature the same as before: init still takes, and getConfig still returns, appconfig.AppConfig, so callers need no change. I must catch every use of the bare name, or a leftover would quietly bind to the other type. A compile of the module plus a test that init stores the passed config and getConfig returns that same instance would cover it.